The screen code calls library members by short, meaningless names. It reads `.f()` and `.k` on ComponentActivity, `.d()` on the view-model store owner, and `.h`, `.l` on Typography. Nobody can tell which typography role a title or hint uses, or that `.d()` returns the view-model store, without digging. The task is to use the real, readable member names (creation extras, store, result registry, typography roles) so the rendering reads plainly, and to keep the resulting behaviour and styling exactly as they are now.

Right now, when this lambda builds a view model it reads creation extras through `(storeOwner as ComponentActivity).f()` when the owner is an `androidx.lifecycle.j_2`, and falls back to `p4.a_2.b` otherwise. It then gets the store with `storeOwner.d()`, which is why there is an `androidx.lifecycle.d` import. The activity-result path reads `.k` off the owner for its registry, and the text calls take `.h` and `.l` from Typography. These are accessor-level names only, so I swap each for its proper one. `f()` becomes `defaultViewModelCreationExtras`, `d()` becomes `viewModelStore`, `.k` becomes `activityResultRegistry`, `.h` becomes `titleMedium` and `.l` becomes `bodySmall`. Once `d()` is gone the `androidx.lifecycle.d` import has no use, so I drop it.

I don't try a wider cleanup of the surrounding `t0.q4_2.b`, `v8.v_2` or `p4.a_2.b` calls. Those are separate symbols and deserve their own pass. The logic stays as it is. The `j_2` check still decides between the activity extras and the fallback, the missing-owner exception message is unchanged, and the remember/update flow around the registry holder is unchanged.

The same Typography roles appear in the guests card, item renderer, ticket screen and recent doors content, so they need the same mapping for consistency. Those files also use `k` and `m`, which map to `bodyMedium` and `labelLarge`. I still need to check that the mapping holds wherever else these letters appear. A test or screenshot comparison should show that title and hint text keep the same styles as before. A view-model obtained through this path should still be created with the activity's extras and come from the owner's store.